The data-binding classes for the subscribe screen, and for the other screens built the same way, are written against short, unclear names: r_2.A for view mapping, R.ResourceIds for view ids, and single-letter overrides such as v, o, E, h and G. Nobody can tell which ViewDataBinding lifecycle hook each one fills, so the classes are hard to read and to maintain. They should follow the standard data-binding API and R.id resource references while keeping the same runtime behaviour.

Right now SubscribeViewBinding maps its views with androidx.databinding.r_2.A(view, 4, null, viewIndexes). It registers subscribeTitle, subscribeElements and menuDoneButton under R.ResourceIds in slots 1 to 3, and it tags the root under R.ResourceIds.dataBinding. It overrides v, o, E and h, and it calls G to schedule a rebind. As far as I can tell from what they do, v sets dirtyFlags to 1 and asks for a rebind, o reports whether flags are pending, E ignores field changes, and h clears the flags. Those are the behaviours of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. G is probably requestRebind.

I am renaming each one to its ViewDataBinding counterpart and changing nothing else: the same flag value of 1, the same synchronized blocks, onFieldChange still returning false. onFieldChange takes (fieldId, Object, int), so its parameter order changes along with the name. The framework methods are protected or non-final there, so I am dropping final and adjusting visibility to match. The base class also requires setVariable. This layout has no variables settable by id, so that override returns false. The mapping call becomes mapBindings(null, view, 4, null, viewIndexes). The null binding component is its first argument.

The other binding classes need the same treatment. That covers MainMenuItemBinding, BehaviorPagerBinding, OptionsBinding and more. Their LiveData imports and R.id imports change too, and so does K, which becomes updateLiveDataRegistration. A test should inflate the subscribe layout and check that the three views land in the expected slots. It should also check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction, and that it becomes false after executePendingBindings.